Snackbar messages on the main screen come from a `SnackbarManager` that the activity injector creates fresh for `MainActivity`. That is a different manager from the one view models and the in-app update flow should post to, so their messages probably never appear. The view model that case 18 of `ServiceFactory` builds also sits in the device-settings package, although it serves the main screen. The main screen should show messages from one shared manager that survives configuration changes.

Today `ActivityInjector` assigns `t.snackbarManager = SnackbarManager()` and hands that same instance to `InAppUpdateManager`. `MainActivity` collects `snackbarManager.observeMessages()` from that injected field. The view model that `ServiceFactory` builds in case 18 already receives `extraProvider` in its constructor, which the injector's provider graph probably yields as the retained manager. That view model is `DeviceSettingsViewModel` in `devicesettings`. It also takes the navigator, the session use case, the device registry and a freshly filled `SettingsSynchronizer`. That matches what the main screen needs. So instead of adding another view model, I'm moving this class into the `main` package under a main-screen name. The activity will obtain it with `viewModels()` and read its `snackbarMessages`. The injected manager field goes away, and the in-app update takes `b.extraProvider.get()` so it shares the same manager.

In `ServiceFactory` this means dropping the `devicesettings` import, pointing the companion and the constructor call at the moved class, and updating the comment about the synchronizer. The synchronizer itself, including one new `Mutex()` per build, stays as it is. `AppComponent2` needs its `viewModelClasses` entry changed. Its comment must also stop grouping cases 8 and 18 as one package. The moved file needs an explicit import of `SettingsSynchronizer`.

A test should pin down two things. First, case 18 returns the moved class. Second, a message posted to the shared manager, including one from the in-app update, reaches the activity's snackbar host, and it still does after the activity is recreated.